LatestFragment is hard to read and maintain because it calls navigation, lifecycle, back-press and Kotlin runtime helpers through opaque short names such as d_2.a(...).K(...), b0_2.c(...).P(...), c0(), y1(), p() and q_2.a. Nobody can tell at a glance what each call does, and HomeFragment and IntroFragment have the same problem. I want this screen to use the ordinary public AndroidX and Kotlin APIs by their real names. Swiping, the home and premium buttons, opening a wallpaper and pressing back must keep working exactly as they do now.

LatestFragment builds an activity-scoped WallpaperViewModel through FragmentViewModelLazyKt.createViewModelLazy and stores it in a field of type e_2. The class argument goes through v_2.b. In setupViewModel the fragment observes the wallpaper list with getWallpapers().e(this.c0(), ...) and shows the twenty items starting at index 40. It also wires swipe-left and swipe-right gestures, home and premium buttons, and a back handler. When a wallpaper is clicked, it selects position + 40 and navigates to the wallpaper view. Every one of these uses a name that says nothing about what it does, so a reader has to work out that d_2.a(fragment).K(id) is a navigate call and that S() pops the back stack.

From how each call is used, I can match it to the standard API. d_2.a takes a Fragment and returns a controller, so it is NavHostFragment.findNavController, with K(int) as navigate and S() as popBackStack. b0_2.c takes a View, so it is Navigation.findNavController, with P as navigate(NavDirections), and r_2 is NavDirections. c0() is getViewLifecycleOwner, y1() is requireContext, p() is getActivity, and activity.c() is getOnBackPressedDispatcher. The field type e_2 is kotlin.Lazy, v_2.b is Reflection.getOrCreateKotlinClass, and q_2.a is Unit.INSTANCE. The local PopOnBack class extends g6.l_2 and implements f6.l_2 with a one-argument k method, which is kotlin.jvm.internal.Lambda with Function1.invoke. I am keeping the swipe-left/premium and swipe-right/home pairing the same, and the ids passed to navigate do not change.

The back-press registration needs the most care. The current call, androidx.activity.k_2.b(dispatcher, null, false, new PopOnBack(), 3, null), is the synthetic defaults overload. Mask 3 marks the owner and enabled parameters as defaulted, so the false is ignored, and the callback is registered with no owner and enabled set to true. If I simply renamed this to OnBackPressedDispatcherKt.addCallback and kept false, the callback would become disabled and back would stop popping the stack. So I pass null and true explicitly to the public four-argument addCallback, which matches what happens today.

I could rewrite the back handler as an anonymous OnBackPressedCallback, the way the new WallpaperViewFragment does. I am choosing not to here. The goal is a rename that keeps behaviour the same, and keeping the Lambda/Function1 shape limits the change to what the names already imply. The static helpers with $this$ receivers also stay as they are for the same reason.

The same renaming has to be done in HomeFragment and IntroFragment. That includes their C0 override, which becomes onDestroyView, and F1, which becomes setEnterTransition. HomeFragment's comment that mentions the raw e_2 type also needs updating. Any other code in LatestFragment that still uses these short names, such as a view-destroy override or a getViewModel cast, probably needs the same treatment and still needs a look. The imports change accordingly: the g6, p0, r0 and u5 imports are replaced with the navigation, NavHostFragment and kotlin imports.

A test should confirm that behaviour is unchanged. It should check that a left swipe navigates with action_latestFragment_to_premiumFragment and a right swipe with action_latestFragment_to_homeFragment. It should check that the home and premium buttons use the same ids. Clicking the item at position p should select p + 40 and navigate with directions built from action_wallpaperViewFragment_to_latestFragment. Most importantly, a system back press on this screen should pop the back stack, which would catch an accidentally disabled callback. Finally, the list observer should fire on the view lifecycle and fill the adapter once the list is in the success state.